The shared Global helpers have several names for the same thing. Today's date alone is fetched through three differently named calls, and the default detail code and the value normaliser each have more than one name too. Every caller, including the system settings code, should use one helper per purpose, so stored dates and defaults come out the same everywhere.

In the settings helper, when reading settings, column 29 counts as missing if it is null, "null", "NULL" or empty. In that case DefaultCashAccDetail falls back to Global.getDefaultCashAccDetail(). The method that stamps the check dates writes LastCheckedDate as Global.normalize(Global.getTodayDate()). Across the project the same values come through several names: getTodayDate, todayDate and currentDate for today's date, and toDbText beside normalize. If these aliases drift apart, a stored date may not match the string a caller compares it to. The bank sync's once-a-day test compares LastCheckDateBanks with today's date in exactly this way.

I am moving every caller to the single helper kept for each purpose: getCurrentDate for today's date and getDefaultDetailCode for the fallback detail code. I am not keeping the old names as thin wrappers, because wrappers would let the split come back. Callers in the accounting database, the bank screens and the accounts fragment change at the same time. The old Global names probably go away, so any remaining use still needs a look. Tests should check three things. The fallback detail code for an empty or "null" column is unchanged. LastCheckedDate holds the same normalised string that other date comparisons use. A bank sync run twice on the same day reports that it already updated.